The share-sheet destinations "Copy link" and "More" are not wired correctly into the lazy serializer factory. Wherever a serializer is built for `ai.x.grok.image.api.model.MediaShareDestination.CopyLink` or `.More`, the factory refers to `CopyLinkDestination` and `SystemShareDestination` by their class names rather than by their singleton values. Both the standalone serializers and the sealed `ShareDestination` serializer should use the real singleton instances. Decoding a share destination must return the one shared instance, so identity checks and `when` branches on the destination keep working.

`LazyDescriptorFactory` builds serializers by `kind`. Kinds 22 and 23 build object serializers through `Hh.e0_2`, passing a serial name, the value to return on decode, and an empty annotation array. The sealed `ShareDestination` serializer builds the same two object serializers again, once in each of its two branches, inside the array of subclass serializers. In all six places the second argument is the bare name `CopyLinkDestination` or `SystemShareDestination`.

That bare name is probably not the singleton that `e0_2` has to hand back. These look like singleton classes that expose a static `INSTANCE` field, the same shape as `Connected`, which Kotlin code elsewhere reaches as `Connected.INSTANCE`. With a Kotlin `object`, the name alone is the value. With a class like this, the value has to be named explicitly. So each of the six call sites should pass `CopyLinkDestination.INSTANCE` and `SystemShareDestination.INSTANCE`.

I could add a Kotlin-side alias property for each destination, as was done with `ConnectedState`. There are only six call sites, all in this factory, so naming `.INSTANCE` directly is clearer and adds no new surface. The one risk is drift. The same two serializers are written out three times: kind 22/23 and the two sealed branches. The file already has a comment warning that the Hidden entry repeats the arguments of kind 24. So I change every copy together, keeping the serial names and the empty annotation arrays as they are. `HiddenSheetState` in kind 24 I leave alone. Whether it needs the same treatment depends on how that type is declared, and that still needs a look.

A test should decode `"ai.x.grok.image.api.model.MediaShareDestination.CopyLink"` and `".More"`, both through the kind 22/23 serializers and through the sealed `ShareDestination` serializer. It should assert that each result is the very same object as `CopyLinkDestination.INSTANCE` or `SystemShareDestination.INSTANCE`, checked by identity and not only by equality. It should also round-trip each destination, confirm the serial names are unchanged, and check that the standalone and sealed paths agree.